The app bar state listener lives in its own one-off package, appbar, and its state enum carries the redundant name AppBarState. Callers end up writing AppBarStateListener.AppBarState.EXPANDED. Move the listener in with the other listener classes and shorten the enum's name so call sites read cleanly. Behaviour must stay exactly the same.

Right now ActivityWeatherDailyBase imports AppBarStateListener from appbar. Its offsetListener overrides onStateChanged, which takes an AppBarStateListener.AppBarState. That listener records the vertical offset and works out alphaFactor as a linear fade from 0.85 that is clamped at 0. When the state is EXPANDED it resets the alpha of each card_view in dailyRv to 1. The new listeners.AppBarStateListener keeps the same idea. It exposes State with EXPANDED, COLLAPSED and IDLE, and a final onOffsetChanged that classifies the offset and then calls the abstract onStateChanged. So this file only needs its import and its two type references changed, from AppBarState to State. The override's body stays the same.

I'm moving and renaming rather than keeping an alias. An alias would leave two names for one concept. The old class probably has to go, and any other subclass or import of appbar.AppBarStateListener must be updated too, which still needs a search. A test should check that offset 0 gives EXPANDED and restores card alpha to 1, and that an offset at or beyond getTotalScrollRange reports COLLAPSED.